In the store detail screen's "open in maps" handler, the local names `loc2` and `it2` say nothing about what they hold. This matches the numbered placeholder names in several other activities. Readers should see at a glance which value is the geo URI and which is the fallback browser intent, with no change in behaviour.

The click handler in CoopStoreDetailActivity splits the stored location on a comma. It builds a geo URI from the second and first parts plus the store name, and starts an ACTION_VIEW intent on it. If no activity can handle that, ActivityNotFoundException is caught and a second ACTION_VIEW intent is started on a Google Maps directions URL built from the address. Both locals have numbered names. `loc2` is especially confusing because it sits next to `loc` and `location`, which hold the raw string and its parts. I'm renaming them to `geoUri` and `mapsIntent`, which describe their roles. That fits the same cleanup in other activities, such as `itemTitle`, `pushToken`, `memorialName` and `firstChar`.

This is a pure local rename. No signatures, strings or control flow change, so nothing outside this method is affected. I'll check that neither new name shadows a field or another local in the enclosing scope. The existing try/catch fallback stays exactly as it is. No new test is needed beyond confirming that the class compiles and that the map button still opens the geo intent, with the browser fallback when no maps app is present.